Some data-binding implementation classes don't compile: they refer to view-model fields, LiveData types and include-root members under names their base bindings and imports don't provide. The chat room list item binding is one of them. They should build again and still bind each new view model exactly as before.

In the chat room item binding, setViewModel stores the model into mViewModel before setting the 0x40 flag, and executeBindings copies mViewModel into a local before it reads the fields. The name probably does not match the field that ItemChatRoomListBinding declares, which looks like viewModel; that base class still needs a check. The search binding has the same mismatch in the other direction. I'll make each impl use the name its own base class declares and leave the base classes alone, since other code probably reads those fields. Inside executeBindings the local is also named viewModel, so the read must be written as this.viewModel or it would read the local itself.

Storing the model before the flag is set has to stay as it is, so the rebind sees the new model. In the other bindings the unclear LiveData type becomes MutableLiveData, and the include views are reached through getRoot(). A test should set a model, run the pending bindings and check the row text, then replace the model and check that every field is read again.